The forced password change screen is out of step with the rest of the app. It still uses the old text-watcher classes and an old network-check name that the other screens no longer use. The shared handlers also need a way to start validation from the screen and to keep a request's passwords for the retry button. Worse, a successful change wipes the whole session instead of only clearing the "must change password" flag, so the user loses their login. The user should stay signed in and land on the main screen.

Right now the activity attaches three watchers from the old handlers package: ForceChangeOldPasswordWatcher, PasswordForceChangeNewWatcher and ConfirmPasswordForceChangeWatcher. It gates the request on NetworkChecker.checkConnection. After a successful response it calls SessionUtils.clear(this, 0), then starts MainActivity with NEW_TASK and CLEAR_TASK. The login and weekly-progress screens are moving to NetworkChecker.isNetworkAvailable, and the handlers now live under app.ui.handlers with shorter names: OldPasswordWatcher, NewPasswordWatcher and ConfirmPasswordWatcher. ForceChangeClickListener already comes from there. I point the imports and the three addTextChangedListener calls at those classes. I switch the connectivity check to isNetworkAvailable and keep the second argument as true, so the early return still happens before progressHelper shows anything.

The success path is the real behaviour problem. clear(this, 0) empties the session, but the user has just proven their identity and we send them straight into MainActivity. What should end is only the forced-change state. The narrower call is SessionUtils.setForceChangePassword(this, 0), which resets that flag and leaves the login data alone. I keep the intent flags, so the back stack, including this screen, is still dropped. The comment above that block still talks about clearing the session. I should check whether its wording still fits once this call is in.

The handlers also need entry points. Instead of making the listener reach into private members, I add a no-argument validateAndSubmit() on the activity that forwards to the existing validateAndSubmit taking the activity, which is probably in the companion object. I also add a small nested holder with the activity, the current password and the new password for the retry button. I use @JvmField so Java-style callers read the fields directly. The weekly-progress screen gets the same pairing of a forwarding method and a holder class, so the two stay consistent. I should still check that nothing else refers to the old watcher classes or to checkConnection.

A test should cover these points. An offline tap shows no spinner and sends no request. Typing in each field reaches the matching new watcher. After a successful change the user is still logged in, the force-change flag is 0, and MainActivity opens with back unable to return here. A retry should send the same two passwords it was given.